Several GUI tests each carry their own private copy of the same steps: choosing Run > Run, waiting for the plot frame to appear, taking its chart and closing the frame. Some also copy the File > Open, File > Save As and field-entry steps. The copies have already drifted apart. These steps should live in one shared place so every test drives the app the same way and a fix lands once.

In the ILS3 navaid chart test, each approach and category loop clicks runMenu and runMenuItem. It then uses JMWindowFinder to find the ChartFrameSELVINIA frame with a 20000 ms timeout, casts the chart panel's chart to XYLineChartNAVAIDILS3 and closes the frame. ILSFlightsTest, VORTest and RunCalculationTest repeat that sequence in slightly different forms. The two enter helpers have also diverged: VORTest clicks the field first so it has focus, and ILSFlightsTest does not. I'll put run(), openedChart(), open(), saveAs() and the focus-clicking enter() on SELVINIATestCase, since every test already extends it and has main and robot() there.

The shared run() returns a plain JFreeChart, not a generic or per-subclass type. That keeps it simple, and each caller casts to the chart class it expects. In this test that becomes a single cast to XYLineChartNAVAIDILS3. VORTest's run() calls need the same cast. RunCalculationTest only waits for a frame, so it uses openedChart(). Once the local code is gone, the FrameFixture, JMWindowFinder and ChartFrameSELVINIA imports are unused here and should go. Nothing in this test's behaviour should change: same menu path, same timeout, frame closed before the plot is inspected. The existing assertions on the CDI, flag and signal-strength series should pass as they do now.